The view-binding classes for the activity sign-up screen and several other screens look up views through helpers with opaque one-letter names, `Utils.b` and `Utils.c`. A reader cannot tell what these calls do or what they guarantee. The binding code should read plainly, so that maintainers can see which lookups require a view and which only cast one already found.

Right now `ActivtiySignUpActivity_ViewBinding` fills `editName`, `tvGender`, `editAge`, `editPhone` and `editCode` by calling `Utils.b(source, id, description, Type.class)`. For `tvCode`, which is both a field and a click source, it calls `Utils.findRequiredView` once and then `Utils.c(tvCodeRef, ...)` to cast that view. So the descriptive name `findRequiredView` already sits next to the terse ones. The one-letter helpers appear to do the same jobs as ButterKnife's `findRequiredViewAsType` and `castView`, given the arguments they take and the "field '…'" messages they pass. I'm switching to those names so each call states its contract. I'm not wrapping or aliasing the short helpers. I still need to check that `Utils` exposes `findRequiredViewAsType` and `castView` with these signatures.

Behaviour should not change. The ids, description strings, target types, the single lookup of `tv_code` and the debounced listener all stay as they are. Only the names of the called methods change. The same rename has to go through every other binding class that uses these helpers. That includes the comment list activity and fragment and the works upload activity, and probably further ones. If any file is left out, it probably won't compile once the short names are gone. A useful test inflates each screen and checks that binding succeeds and the fields are non-null. It should also check that a missing or mistyped view still fails with the field's description in the message.